Logging across the speech and recorder code goes through com.iflytek.yd.logging.Logger2, while the project is standardising on com.iflytek.yd.logging.Logger. Keeping two logging entry points splits configuration and makes it unclear which one controls output. Every class, including the PCM test file reader, should log through Logger, with unchanged messages and levels.

PcmTestFile reads a PCM test recording. In initFile it skips a HEAD_LEN header and logs the file name. In readData it logs when no file is open, when a read returns a negative count (it then calls closeFile), and the count returned by every read. All of these go through Logger2.debug. Sibling classes such as AmrWbEncode, AitalkAccessor, Aitalk5, Aisound, Speex, Ivw40 and Vad also depend on Logger2. Ivw40 has a comment saying its native callback logs through android.util.Log so it shows even when Logger2 is disabled, and that wording has to follow the rename too.

I am switching the import and each call to Logger, keeping the same method (debug, error or info), tag and message text. I am not folding the calls into android.util.Log, even though PcmTestFile already imports it, because that would skip the logger's enable switch. I still need to confirm that Logger offers the same static signatures, including the overload that takes a throwable. A compile check plus a search for any leftover Logger2 references in the other files is the real test. Behaviour of readData and initFile itself does not change.